The text entry form component has no way to set its HTML size, maxlength, onkeypress or autocomplete attributes, and cannot be marked as a hidden input. Pages being built, such as new search and filter views, need to control these.

WTextEntry currently exposes only the password flag, which fires a property change when it is set. Everything else about the rendered input has to go through the generic setAttribute, which is awkward at every call site. I want typed setters for size, maxlength, onkeypress and autocomplete, each storing the matching HTML attribute name, with numbers turned into strings via String.valueOf. I also want a hidden flag so the field renders as type hidden. The selection box gets a similar setSize.

I am keeping all of these as plain attributes rather than adding fields with property-change events like password_. They only pass through to the markup, so nothing needs to listen to them. isHidden reads back the "hidden" attribute and is true only for the exact string "true", so an unset attribute means not hidden. The renderer probably has to check this to emit type hidden, and that still needs a look. A test should confirm each setter writes its attribute and that isHidden flips correctly.